The joypad highlight flags in the game class are named backwards. Pressing LEFT, or touching the left arrow, sets `pressDx`, and RIGHT sets `pressSx`. `Sx` and `Dx` conventionally mean left and right, so anyone reading the input or drawing code gets the direction wrong. The on-screen highlights only come out right because the drawing code is inverted in the same way. I want each flag to mean the direction its name says, everywhere it is used. Player-visible behaviour must not change: the correct arrow still lights for keyboard and touch input in both places the joypad is drawn.

Today `keyDown` sets `pressDx` on LEFT and `pressSx` on RIGHT, and `keyUp` clears them the same way. The touch handlers follow the same pattern: the left branch, which sets velX to -250 and direction to 0, sets `pressDx`, and the release in the x range 20 to 120 clears `pressDx`. The two joypad drawing blocks then draw the highlighted `arrowp` at 140,30 with width 100 when `pressSx` is set, and mirrored at 120,30 with width -100 when `pressDx` is set. The mirrored draw covers roughly x 20 to 120, which matches the left touch zone. The unmirrored draw at 140 covers the 140 to 240 right zone. So the screen is correct, but only because two inversions cancel out. Even the Javadoc on `keyDown` admits the names are swapped and says the drawing matches "these names".

The fix is to make `pressSx` mean left and `pressDx` mean right consistently. I could leave the flags alone and just reword the comment, but then every future edit to input or rendering has to remember the inversion. That is exactly the kind of trap that produces a wrong-arrow bug. Renaming to something like `pressLeft` is another option, but other code in the class probably reads these fields too, and keeping the existing `Sx`/`Dx` convention keeps the change small and consistent with the rest of the naming.

The change has to cover every read and write at once, or the highlight will flip. The press sites are the LEFT and RIGHT branches in `keyDown` and the corresponding left and right branches in the touch-down handler. The release sites are the per-key branches in `keyUp` and the per-zone branches in the touch-up handler. The reads are the two identical joypad draw blocks, where the flags attached to the mirrored and unmirrored `arrowp` calls need to swap. The Javadoc on `keyDown` should be rewritten to state the corrected mapping. I should also search the rest of the file for any other reader of `pressSx` or `pressDx`, since a missed one would now show the opposite direction.

The combined clear blocks need care. When either arrow key is released, or any touch ends with x below 500, both flags are cleared and friction is set. That logic is symmetric, so swapping the names inside those blocks changes nothing in behaviour. I'll reorder the statements only for consistency with the other sites and keep the existing comments about clearing both highlights.

Edge cases follow from that symmetry. Holding both arrows and releasing one still clears both highlights and sets friction, just as before. I am not changing that here, because this work is strictly a rename that keeps behaviour identical. The jump highlight, `pressJx`, is untouched. `velX` and `direction` assignments are unchanged, so movement is unaffected.

A test should pin down the visible mapping rather than the field names. Pressing LEFT, or touching inside 20 to 120, should give `pressSx` true, `pressDx` false, and a negative velX. The highlighted arrow should be the mirrored one drawn at 120 with width -100. RIGHT, or a touch inside 140 to 240, should give the reverse, with the highlight drawn at 140 with width 100. After a key-up or a touch-up below 500, both flags should be false. Those assertions would catch any site I miss during the swap.